When a pre-roll ad is shown before an MV plays and the user taps it, the overlay hides and the ad's target opens. The 5-second countdown keeps running, though, and when it ends it starts the video in the background. Playback should start only when the user comes back. Leaving the screen during the countdown should not leave a timer that fires afterward.

Right now displayAdView shows the overlay and starts a CountDownTimer. Its onFinish hides adLayout and calls player.play() with no conditions. The click listener passed in runs adItem.handleClick, hides the overlay and sets isAdClicked, so that onResume restarts playback when the user returns. Nothing cancels the countdown in that path, so the timer still fires and starts the player while the user is looking at the ad. That produces background audio and a second start when onResume runs.

I could cancel the timer inside the click listener. Gating onFinish on isAdClicked is simpler and keeps every decision about who starts playback in one place: the timer starts it for an unclicked ad, and onResume starts it for a clicked one. Hiding the overlay in onFinish is harmless either way. I also need to cancel countDownTimer in onDestroy, with a null check because the ad path may never have run. The cancel goes before player.onDestroy, so the callback cannot touch a player that is being torn down. The comments on displayAdView and in the ad branch should say the countdown no longer starts playback after a click. A test should show that clicking the ad before the countdown ends leaves the player unstarted until onResume, that an unclicked ad still auto-plays, and that destroying the activity mid-countdown does not call play().